The layout helper in app.core is called DisplayUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Its callers use it for dp conversion in dialogs, view holders, animations and factories, and one layout manager uses it for RTL checks. I want the helper to have a clear, descriptive name, used the same way everywhere, so readers can tell what it provides. Runtime behaviour must not change.

In StyledDialog the size of each style comes from DimenConverter.toPx(DisplayUtils2.toDp(n)). CENTER_ALERT uses 302 for its width. The bottom style uses 16 for the side margins and the y offset, caps the width at 420, and converts screenWidthDp the same way when it is above zero. The trouble is only the name. "DisplayUtils2" suggests a second copy of some display class, not the layout helper it is, with toDp and isRtl. I'm renaming it to LayoutUtils. I won't fold these calls into DimenConverter or merge the toPx(toDp(...)) pair into one helper. That would change behaviour at every call site and would be a larger, riskier refactor than a rename.

The rename touches every reference in the project, not just this file. That includes ConsentDialog, AuthorAvatarViewHolder, RetryStateView, RetryStateRunnable (which passes a negative -10), OtherProfileFragment and its import, AvatarClickListener, ProgressBarViewFactory, TextViewFactory, and the isRtl call in HorizontalPageLayoutManager. Other usages probably exist beyond these and still need a search. Explicit imports of app.core.DisplayUtils2 must be updated, or the build breaks. StyledDialog's import probably needs the same change. No arithmetic changes: the nDp > 0 fallback to widthPixels and the clamp to maxWidth stay exactly as they are. A test only needs to confirm that the project compiles and that dialog widths and offsets match the values they had before.